After the phone number is changed successfully, the app shows "修改成功", but the new number is not kept for the logged-in user. Later screens and the next launch still see the old phone. The new number should be stored so the app shows it consistently.

On state 1, the current code calls SPUtils.getUser(RevisePhoneActivity001.this).setPhone(newPhone). getUser probably builds a fresh Dealer object from SharedPreferences on each call. If so, setting the phone changes only that throwaway object, and nothing is written back. Whatever reads the user next still gets the old number. So the fix has to store the change, not just edit an in-memory copy.

I'll keep a reference to the Dealer from getUser, set the phone on it, and pass it to SPUtils.setUser. That writes the updated user back into storage. setUser is given only the user, with no context, and I still need to check that it exists in that form and serialises every field, so nothing else is lost on the write. I'll leave the Thread.sleep(1000) before finish alone for now; its comment already explains the freeze risk. A test should run a successful response and then check that getUser returns the new phone.